The form class still calls `GameCanvas2.resetState()` and `SB.main.refreshView()`, which no longer fit the reworked canvas. The rest of the code now reaches the canvas through `SB.main`. Showing the send form and returning from it should clear pending key presses and repaint the main view, as it does elsewhere.

When the form is shown, it sets itself current and calls the static `GameCanvas2.resetState()` before raising `waiting`. The two return paths hand the display back to `SB.main`, call `resetState()` again, restore the command listener and full-screen mode, then call `SB.main.refreshView()`. Other classes have dropped `GameCanvas2.instance` and `GameCanvas2.screen` and now reach the canvas through `SB.main`, and they use the canvas's own names, such as `waitFrame` and `isShown`. `resetState` and `refreshView` are probably gone or renamed as part of the same rework, so this file has to follow.

The plan is to call `SB.main.clearKeys()` at all three places that reset state, and `SB.main.flushGraphics()` where the view was refreshed. I still need to check that `clearKeys` exists on the canvas and drops latched key states, so that the soft-key press that closed the form does not leak into the game loop. I should also confirm that flushing alone is enough, because nothing else has redrawn the back buffer at that point. A test should open the form, dismiss it with each command, and check that the first poll of `getKeyStates` returns zero and that the main screen is visible.